The split-menu test walks to the locator and selects store #2001 by tapping Proceed. It never checks what happens when the store's selection alert is declined. A user who cancels that alert should keep the order's current store. The test should pin down that Cancel leaves the store alone and that only Proceed moves the order, and its header should say what job it covers.

Today SplitMenuTest goes from the Catering split menu to LocatorActivity, searches "#2001" and opens the list. It then taps Select on the "Market St & 3rd St" row, taps "Proceed" and asserts the order's store key is "2001". The alert that appears between Select and Proceed is never looked at. Nothing asserts its text, and nothing proves that dismissing it leaves SessionManager's current order on its prior store. A regression that switched the store as soon as Select was tapped would still pass this test.

I'll add a first pass before the existing one. It taps Select on the same row and asserts the screen description contains "This store is in San Francisco. Orders are picked up there." It then taps "Cancel" and asserts the order's store key is still "Default". After that, the existing Select-and-Proceed step runs as it does now and still ends at "2001". That step shows the row and button are still usable after the cancel.

I'm keeping this in the same test rather than writing a separate one, because the setup to reach this locator is long. I'll also reword the class comment to name it as Job 7, split menu. That matches the job-numbered headers the other locator tests now carry.